The tests for the current-state section leave real behaviour unchecked. With the monitor running, nothing shows that a newly logged battery level reaches the section's 24-hour chart, which is built from the log database. After "Stop monitor" the test only checks that a "Start monitor" button appears, not that pressing it turns monitoring back on. With privileged access and no monitor, only the first current reading is checked, and "Refresh" is never shown to read again. These are everyday paths for users, and they should be covered so that regressions surface.

Today the monitored-section test sets a charging battery at level 57 and checks the section's texts and the `CurrentDemand(2_000L, false)` the section asks of the monitor. It then changes units, stops the monitor, and ends by checking that "Start monitor" is among the texts. The privileged test sets `BATTERY_PROPERTY_CURRENT_NOW` to 640_000 on the shadow `BatteryManager`, waits for "+640 mA", and confirms "Monitoring is off". So the chart, the restart and Refresh have no coverage at all.

For the chart I keep a handle on the battery `Intent`, so I pull it into a `battery` variable before passing it to `device`. Later I put `EXTRA_LEVEL` 58 on it and send it again with `sendStickyBroadcast`. The running service should log the new level, and the section's 24-hour trend is rebuilt from the log database. I could scrape the chart's rendered output, but the chart is a view and hard to read in Robolectric. Reading `CurrentStateViewModel` through `ViewModelProvider(activity)` is more direct. It only works if the provider hands back the same instance the screen uses, which should hold when it is keyed on the same activity. I wait until the distinct non-null values of the `HistoryMetric.LEVEL` series equal exactly 57.0 then 58.0. Using distinct makes the check ignore how many rows exist per level, and the fixed order confirms they are read in time order. The logging happens asynchronously, so this has to go through `waitUntil` and not an immediate assertion.

I put this check right after the `CurrentDemand` assertion and before the unit-preference changes. At that point the monitor is surely running, and the later steps still see a consistent state. Changing the intent in place is fine because nothing after that point reads level 57 from it. I still need to confirm that the unit and multiplier checks that follow do not depend on the level text.

For the restart, I replace the final check that "Start monitor" is present with a click on it. Then I wait for "Stop monitor" to appear and assert that `MonitoringDesiredState.read(context)` is true. That proves the button really flips the desired state, not just that it exists.

For Refresh in the privileged test, there is a catch: an automatic refresh at the default interval could make the second reading show up with no click at all, and the test would pass for the wrong reason. I set `battery_current_refresh_interval` to "3600" so a periodic re-read does not happen within the test, and I add a comment saying only Refresh reads sooner. I keep the shadow `BatteryManager` in a `manager` value. After the first "+640 mA" I set 700_000, click "Refresh", and wait for "+700 mA". The text uses a non-breaking space, the same as the existing check.

The new imports are `ViewModelProvider`, `HistoryMetric` and `CurrentStateViewModel`. The test should pin down that the logged levels show up in the view model's trend in order, that Start restores the desired state, and that Refresh alone triggers a new privileged read.